PathNavigator's leading-slash check leans on a separate string-matching helper while the file already relies on Kotlin's standard string functions. The helper should go, with navigation behaving exactly as before: a path beginning with "/" still resolves against the root's children.

When the path is not the root, PathNavigator tests whether it begins with "/" by calling StringMatching.startsWith(path, "/", false). The file already imports kotlin.text.StringsKt, and StringsKt.startsWith takes the same arguments, a string, a prefix and an ignoreCase flag. I can switch the call to the standard library and drop the StringMatching import. I am not adding a local check or changing the condition, because the standard call needs no new code and keeps the false flag and the branch order unchanged. The root case is checked first and stays untouched, and the comment about dropping only the leading slash still holds.

I still need to confirm that no other code in the project uses StringMatching before removing that helper. A test should show that "/a/b" still resolves as "a/b" against the root's children, and that a path without a leading slash skips this branch.